The renderer, the beauty filter and the YUV converter each carry their own copy of the same offscreen target: an RGBA texture of a given size with a framebuffer attached, rebuilt when the size changes and deleted on release. The copies have already drifted apart, for example in texture wrap settings and in whether the framebuffer's status is checked. I want one shared piece of GL code that all three use, so that a fix lands in one place and they cannot drift again. Frames sent to the transporter, snapshots, beauty output and YUV conversion must keep working as they do now.

In LVVideoRenderer the offscreen target lives in four loose fields: mFrameBufferId, mFrameTextureId, mFrameWidth and mFrameHeight. A private bindFrameBuffer uses them to recreate the texture and framebuffer when the id is zero or the size differs, then binds the framebuffer. A private releaseFrameBuffer deletes both objects and zeroes the ids. The target has two users. Frames bound for a TextureTransporter are drawn into it and its texture id is handed to onTextureFrameCaptured. The snapshot path draws upside down into it before reading pixels. The release path calls releaseFrameBuffer before the output window and display surface are torn down.

BeautyFilterManager and YuvConverter each repeat the same create, resize and delete logic with their own copies of those four fields, and the copies are not identical. The renderer's copy never sets GL_TEXTURE_WRAP_S or GL_TEXTURE_WRAP_T. The beauty filter sets both to CLAMP_TO_EDGE and checks glCheckFramebufferStatus. The converter uses glTexParameterf and throws IllegalStateException when the framebuffer is incomplete. Because the behaviour has been copied three times with small differences, nobody can say which copy is correct. A texture handed to the transporter with default wrap modes and a size that is not a power of two is probably incomplete to a GLES2 sampler downstream, and that needs a look.

So I am pulling the logic into a small class in the gles package beside GlUtil and Drawable2d. It holds the framebuffer id, texture id, width and height. Its bind(width, height) recreates the objects when there is no framebuffer yet or the size changed, then leaves the framebuffer bound, and release() deletes them. I could instead have made bindFrameBuffer a static helper in GlUtil that takes an int array, but the state (ids plus size) belongs with the code that checks it. An object owned by each user keeps the reuse-or-recreate rule in one place. The texture gets LINEAR filtering and CLAMP_TO_EDGE wrapping, which is a superset of what the three copies set.

In the renderer the four fields become one final mFrameBuffer. The transporter and snapshot paths call mFrameBuffer.bind(...), and the transporter receives mFrameBuffer.mTextureId. The release path calls mFrameBuffer.release(), and both private methods go away. The new import is needed. The beauty filter returns mFrameBuffer.mTextureId from its draw and releases in onRenderRelease. The converter binds right before drawing, where it used to prepare the target before choosing a program. I still need to check that the converter's release() now delegates, and that nothing else reads the old public fields, since they were public.

The edge cases are mostly in how state survives release. The old renderer code zeroed only the ids on release, and the new class also decides by id, so a bind after release recreates the objects even at an unchanged size. A size change must delete the old pair before generating new ones, so nothing leaks across resolution changes. All calls still have to run on the thread that holds the EGL context, and the renderer already does makeCurrent before this work. The renderer keeps unbinding the framebuffer itself after drawing for the transporter, so the bound state that callers see is unchanged.

A test on a GL thread should pin down five things. A second bind at the same size keeps the same framebuffer and texture ids. A bind at a new size replaces both. After release both ids are zero, and the next bind creates fresh ones. The framebuffer is complete after a bind. And the texture id given to onTextureFrameCaptured equals the framebuffer's texture, with a readback of a snapshot still coming out top-down.